The item-add screen lays out two images per row, but it always adds one extra row. With an even number of gallery images or picked pictures, an empty row sits at the bottom of each section. Four images give three rows instead of two. Also, when an image upload or an image removal fails, nothing happens on screen. The user believes the change went through when it did not. The rows should match the image count: an extra row only when the count is odd. Both failures should be reported to the user with the server's message.

The row count in both the gallery section and the picked-bitmaps section starts as size / 2. It then adds one when (size / 2) - 0.5 != 0. The left side is an integer minus 0.5, so it can never equal zero and the extra row is always added. For odd counts that happens to be right: three images give 1 + 1 = 2. For even counts it is one too many. The per-column check then leaves that row with no columns, so an empty row appears. What the test really means to ask is whether the count is odd, so I use size % 2 != 0 in both places rather than adjusting the float arithmetic. The gallery branch is guarded by size > 0. For the bitmap section, a count of zero now gives zero rows rather than one empty row, which seems right, though I should check that nothing after the loop expects at least one row.

sendImage and removeImage both enqueue calls with an empty onFailure, so errors are silently swallowed. For removeImage the image is already gone from the screen when the request fails, so the user must be told. The activity is still around there, so the existing alert(message, getString(R.string.error)) helper fits, as it does elsewhere in the app. sendImage is different. The upload can finish after the screen has closed, so a dialog tied to the activity could fail or show nowhere. A Toast built on getApplicationContext() still reaches the user in that case. onSuccess stays as it is in both methods.

A test should pin the row count for 0, 1, 2, 3, 4 and 5 images in both sections: 0, 1, 1, 2, 2, 3. It should also check that a failing upload shows a toast and a failing removal shows the error alert with the server message. It is probably worth checking what message holds when the failure carries no text.